The fields of the saved game state class have names that say nothing about what the game does with them. The worst case is that `clanName` actually holds the name of whoever attacked the castle, while the real clan name sits in `titleText`. Other examples are `rating`, which is the turn countdown in seconds, and `region`, which is the portal. Anyone working on the screens keeps misreading this state. I want every field and helper renamed after its real meaning, across all the code that uses them. Stream layout and behaviour must stay exactly as they are.

SaveState reads its fields in a fixed order from a DataInput. Most of them carry placeholder names: version, loginTime, kind, level, rank, mode, points, slot, tier, maxValue, pointsLeft, turn, balance, statusCode, and a run of booleans such as online, muted, hidden and locked. The names give no hint of meaning. How the rest of the game uses each field does. The map screen shows maxValue when the timer is disabled, so it is the number of turns left. tickTimers decrements rating every tick and polls for a turn once it reaches zero, so it holds the seconds left in the turn. The info line prints event.flags minus stage over event.flags, so that value is a limit. The quit prompt appends clanName and then looks up statusCode as a building type label, so those two are the attacker's name and the destroyed building.

The trap is clanName. The field named clanName today is read late in the stream, after the battle id. The UTF read right after turnSecondsLeft, currently stored in titleText, is the real clan name. So renaming by position is not enough. The early UTF goes to clanName, the late one to attackerName, and every caller that currently reads gameState.clanName for the attack message has to move to attackerName. If I miss one, the code still compiles but silently shows the wrong string. For that reason I am checking each caller by hand rather than relying on the compiler.

I am renaming rather than adding comments or accessor methods. The class is plain public fields read directly from many screens, and a wrapper layer would only add indirection. The read order, the bit masks, the skipped alignment reads and the default values all stay as they are. Only the identifiers change. clanLeader keeps the true default that visible had, and the bits keep their positions: 1, 2, 4, 16, 32 and 64 in the second flag byte, and 1, 2 and 4 in the first.

The rename reaches beyond this file. Record.flags becomes limit. Countdown.index and total become uses and strength. DataTables.actions becomes stacks, and ExtendedRecord's level and slot become mapX and mapY. On ExtendedRecord, defense becomes level and children becomes ranks, which means an ExtendedRecord's level now means something different from before. Any remaining ExtendedRecord.level use needs checking to be sure it was meant as a level and not as the old map X. releaseTimer becomes removeStackUnit, and removeQuestById becomes removeUnitById, since it removes from the owned units. The map bounds code, the quit prompt, the timer tick and the unit cycling in the map screen all need updating. Several comments in this file still speak of regions, rewards and quests, and they probably deserve a look too.

Some edge cases stay exactly as they were. worldKind only replaces version in the test that resets homeX and homeY to -32767 when it is not 1. The signed byte counts still cap rewards and rank ids at 127. The load still clears portal to null first, so an old portal never survives a load.

A test should build a byte stream by hand with distinct values in every slot, parse it, and assert each renamed field. Above all, clanName must receive the first UTF string and attackerName the later one. The flag bits must land on clanLeader, chatModerator, underProtection, newBattles, castleAttacked and updateAvailable, and the portal's uses and strength must be filled when bit 8 is set. A second check should confirm that removeStackUnit decrements a stack whose count is above one and removes it at one.